Several local variable and parameter names across the app no longer say what they hold, which makes the code hard to read and review. In the diary database, the JSON built from an entry before encryption is called "jFeeling" even though it holds any entry type, and the table name read from a cursor is called "line1". Related spots elsewhere have the same problem. I want these names to describe their contents, with no change in behaviour, so the storage and table-listing code reads plainly.

In the diary database class, two methods follow the same pattern. Each checks for a helper and a non-null entry, calls entry.toJson(), returns false if that yields null, then turns the JSON string into UTF-8 bytes and passes them to CipherUtil.encryptAes. In both methods the JSON variable is named jFeeling, which is probably left over from an earlier feelings-only use and is misleading now that it serves general entries. The table-listing loop reads column 0 of each cursor row into line1. It then checks that the value starts with "My_Diary_no_", takes what follows the last underscore, and parses it into DiaryTable.tableNumber. The value is a table name, not a line of text.

I'll rename jFeeling to json in both encryption paths and line1 to name in the loop. These are purely local renames, so nothing outside the methods refers to them. I'm deliberately not pulling the duplicated encrypt-and-store logic into a shared helper. That would be a behavioural refactor with its own risk, and here I only want clarity.

The same pass touches other files. JobListAdapter.setItems takes items and assigns this.items. CalendarDayView's setter becomes setCalendarDayViewListener, so the caller in CalendarActivity must change in step. ShortViewActivity.showWait takes show. DateTimeActivity.clamp gets max, min, value and wrap, with its doc comment updated to match. The setter rename is the only one visible outside its own class, so I should search for any other callers. Existing tests should pass unchanged. If there are tests, the useful ones check that an entry round-trips through encryption, that table numbers parse from "My_Diary_no_" names, and that clamp keeps its documented examples: clamp(12, 1, 13, true) gives 1 and clamp(12, 1, 0, true) gives 12.